The back-key listener in AlertDialogs takes its key code as a parameter named `i`. That makes the back-press check harder to read than it should be. The related dialog classes have the same unclear naming. Readers should be able to see at a glance that the handler compares the key code against the back key, and behaviour must not change.

In AlertDialogs, the anonymous `DialogInterface.OnKeyListener` overrides `onKey(DialogInterface, int, KeyEvent)` and calls the middle argument `i`. It then tests `i == KeyEvent.KEYCODE_BACK` together with `getRepeatCount() == 0`, so only the first back press gets the special handling and repeats fall through. The name `i` hides that this value is the key code. I'll rename it to `keyCode`, which matches what the interface passes. Only the parameter and its single use change. The condition, the comments and the return values all stay as they are.

TipsDialogs and AlertDialogJustTips have the same listener, so I'll rename the parameter there too and keep them consistent. UpDateDialog has similar naming problems, so its progress method parameters and `mProgressDialog` field get clearer names as well. A parameter rename has no effect on callers, so nothing else needs updating. A test would only have to confirm that the first back press is handled exactly as before and that repeats still return false.